The adapter behind the grouped episode list, used when an anime has more than 50 episodes, is named EpisodeAdapter2. The name tells readers nothing about what it does. It should get a name that says it is the expandable, grouped episode adapter, next to FlatEpisodeAdapter, and every reference should follow.

Today MultiClickListener's class comment describes kind 0 as taking EpisodeAdapter2 and EpisodeExpandable. Its onClick casts target to EpisodeAdapter2 and reaches through its listener field to EpisodesFragment.openEpisodeFromList. The adapter is an ExpandableRecyclerViewAdapter over EpisodeGroup. Calling it ExpandableEpisodeAdapter pairs it with FlatEpisodeAdapter and says what it does. I prefer that over keeping a numbered name or adding a comment to explain the suffix. This is a pure rename, so behaviour and the cast semantics stay the same. A mismatched target still throws ClassCastException, as the comment states.

The rename ripples out. The class and its constructor change. So does everything that holds or casts the adapter: AsyncTaskRunnable, ActionClickListener, EpisodeActionClickListener, SeenUpdater, AsyncClickListener and EpisodeRowUpdater. EpisodesFragment changes its import and its implemented EpisodeClickListener interface. Doc comments mentioning the old name need updating too. Other files may reference it, so a project-wide search is still needed. Compiling is the main check, and a click test on a grouped list should confirm the episode still opens.